The ticket template model's accessors have unclear or inconsistent names, so callers such as the ticket header code read poorly and are easy to misuse. A header lookup, a map of values, and a numbered theme-colour helper say little about what they return. Callers should use clear, descriptive names consistently throughout, with no change to how headers, logos or colours behave.

In TicketHeaderProvider, getTicketHeader reads the header through getContent().getTemplateHeader(). It falls back to a built default when the style, its content or that header is null or empty. It decides whether to add a logo ImageElement by checking getContent().getValues() for a "logo" key. The private getString resolves theme colours through ViewUtils.getThemeColor2 before converting them to hex. I am renaming to content.getHeader(), content.getImages() and ViewUtils.getThemeColor. Calls go straight to the renamed methods, with no deprecated aliases kept. Keeping both names would leave two spellings in use, and the goal is a single vocabulary. The fallback conditions and the default-header construction stay as they are. The logo check now asks the images map, which matches what the key really means. Like the old values lookup, it does not null-check the map. The nearby comment still speaks of template values and probably wants a touch-up.

Every caller has to move at the same time, or the build breaks. TicketPageAdapter is one: it uses getType, getLogoWidth and getStyle for the CSS sections, and getHeader for the warn time, which still has no fallback. TicketHeaderView is another: its imports change and it now reads getContent().getSettings(). BaseRemoteViewsFactory also picks up the clearer ViewUtils and WidgetConfig names. Tests should confirm that a null or empty header still yields the fallback. They should also confirm that a "logo" entry in images adds the left ImageElement to the global border, and that theme colours resolve to the same hex strings as before.